The SDK's shared login state and several entry points have single-letter names that are unclear: fields like `UserState.h`, `m`, `d`, and methods like `KyzhLoginActivity.a` and the overloaded `ConfigLoader.a`. Anyone reading the login flow, the heartbeat service or the tests has to keep a private map of which letter means the token, the uid, the chosen small account or the logged-in flag. I want every one of these to have a name that says what it holds or does, with no change in behaviour, so the code can be maintained safely.

In the login activity, the static launcher `a(Context)` opens the activity and is called from `KyzhLib.startLogin`. On login success the activity parses the response and stores the token in `UserState.h` and the uid in `UserState.o`. It then lists small accounts, posting that token to `smallListPath` and `smallAddPath`. `choose` picks `KyzhLib.switchSmallListener` when `UserState.m` is already set and that listener is non-null, and otherwise picks `accountListener`. It then stores the id in `m`, sets `d` to true, starts `KyzhService`, reports `(id, h)` to the listener and finishes. Nothing is broken; the problem is that each letter must be looked up before the code can be read.

I'm renaming rather than adding comments or wrapping the fields in getters and setters. The fields are public statics that many places write directly: `KyzhLib`'s clear routine, `KyzhSdk.init` and the test setup, which resets them between cases. Accessors would add indirection without making the names any clearer. The overloaded `ConfigLoader.a` is a worse case, because only the listener type (`BooleanListener` vs `RequestListener`) tells the network check apart from the config load. Separate names fix that. `FloatController.a` is both a field and a method, so it needs two distinct names.

This is rename-only, so the main risk is changing order or meaning by accident. In `choose`, the listener must still be picked from the old small-account id before it is overwritten. That keeps a first selection going to `accountListener` and later switches going to the switch listener. Every reference must move together: `KyzhLib`, `KyzhSdk`, `KyzhService`'s heartbeat check, the doc comments that cite letters, and `SdkTest`. Other users probably exist and still need a look. The existing tests should pass with only their references updated. That includes the check that a first pick and a later switch reach different listeners.